The questionnaire screen reports its stats and drives its UI through a set of private alias names at the bottom of the file, not through the real members of the state, toast and binding types. A name like paidPoints hides that the "pp" value is really whether the user has purchased, and searching for the real properties misses this screen. The screen should use the real members directly, with no aliases. The pre-filled form URL, the thank-you toast and the progress bar must behave exactly as they do now.

Right now QuestionnaireActivity ends with file-private extensions that only rename things. CheckToast.create forwards to makeCheckWithText. launchCount, totalUseMillis, totalPoints, points and paidPoints return numOfLaunches, totalOperatingTime, totalPoint, point and hasPurchased. WebPageBaseBinding.progress returns progressBar. The body of the activity calls these aliases instead of the real members, apart from isPointPaymentAdLocked(), which it calls directly. So anyone reading the form URL assembly has to scroll to the bottom to learn what "nl", "tl", "tp", "p" and "pp" actually carry. The paidPoints alias is the worst case, because it sounds like a count when it is the hasPurchased flag. The other activities have the same problem: WebViewActivity hides the action bar calls behind one-letter names and the same progress alias.

I could keep the aliases and just rename them more honestly. But they add nothing. Each one is a single forwarding call. Calling makeCheckWithText, the state properties and binding.progressBar directly makes the code say what it does, and it lets a search for those members find this screen too. So I delete the whole alias block and write the real names at each call site. I make the same kind of cleanup in the sibling activities so the screens stay consistent.

Nothing about behaviour should move. The URL still joins the same keys in the same order with "--". "tl" is still totalOperatingTime divided by 1000, and "pm" still calls isPointPaymentAdLocked(). The toast still gets the same two strings. The progress bar still hides only when newProgress is exactly 100 and is visible for every other value. Once the aliases go, imports such as Context, StateOfUseState, PointPaymentAdState and WebPageBaseBinding may no longer be used anywhere in the file, so I need to check them and drop any that are left dangling. I also need to confirm that progressBar is the id the generated binding really exposes.

A test should compare the entry.1871700240 value built for a known session state against the expected string, so it proves each key carries the same value as before, including "pp" as the purchase flag. A second check should pin the progress bar's visibility at 99 and at 100.